The parser for EC domain parameters calls opaque accessors on the tagged reader, A() and w() plus getLoadedObject(), to spot an optional explicit version at index 0. Those names say nothing about their role. The check should read plainly in terms of explicitness, tag number and the wrapped object.

Right now EcDomainParameters2 treats the first element of the sequence as a version only when it is an Asn1TaggedReader for which A() is true and w() returns 0. It then reads the version with ASN1Integer.getInstance on getLoadedObject(). After that, fieldId, curveA and seed come from indices 1, 2 and 3. I want the same condition spelled out as isExplicit() and tagNo == 0, and the version read from encodable.getResult(). The other tagged-reader code already uses those names: CachedFieldSet now calls isExplicit() where it used to call isImplicitlyTagged(), and it uses tagNo and encodable directly. So the parser should use the same vocabulary and not a second set of unclear accessors.

This is meant as a rename only. The explicit-tag-0 check and the index shift have to stay exactly as they are. What I still need to confirm is that isExplicit() means what A() meant. The CachedFieldSet rename suggests the meaning of that flag moved. I also need to confirm that encodable.getResult() returns the same object getLoadedObject() did. A test should parse one structure that has an explicit [0] version and one that has none, and check version, fieldId, curveA and seed in both cases.